In GoodsListManagerViewModel, the two request builders, the goods-list load and the platform-service-list load, name their query object `var2`. The name says nothing about what the object is, and it makes these blocks harder to read and review than they should be. The local should get a name that says it is the request query. This is a readability cleanup only. Every field that gets set, every condition, and which repository method is called must stay exactly as it is today, and so must the existing comments.

Each of the two `handleRequest` blocks builds a `QueryGoodsServiceListBean` and stores it in a local called `var2`. The goods path fills in `tab`, `sort`, `pageNum` and `pageSize = 10`. It sets `goodsCategoryCode` only when `categoryCode` is non-null and not "-1". It sets `byPlatform` from `pageType == 2` except on the merchant factory client. It sets `goodsClass` to 31 or 32 from `goodsType`, and accessory clients override that with 42 and use `queryAccessoryGoodsList` instead of `queryGoodsList`. The service path sets `serviceCategoryCode` under the same "-1" rule, plus `tab`, `pageNum` and `pageSize`, and then calls `queryPlatformServiceList`. The logic is fine. The problem is that `var2` is a meaningless name, and it is unclear why it reads that way.

I'm calling it `query` in both blocks. It is short, it says this is the request query, and it fits the bean's name without repeating all of it. I could use Kotlin's `apply` on the bean so the prefix goes away entirely. But that changes the shape of the code, it mixes oddly with the `when` branches and conditionals, and the accessory branch both mutates the object and then passes it on. A straight rename keeps every statement in the same order and is trivial to review. Both lambdas scope their own local, so reusing the name in both causes no clash.

The risk is small but real. I need to catch every use, because a missed one would either fail to compile or, if some other `var2` were in scope, silently bind to the wrong thing. The accessory branch matters most here: `goodsClass = 42` has to be set on the same object that is then handed to `queryAccessoryGoodsList`. The comments about "-1" and byPlatform stay as they are.

No behaviour changes, so I don't need new tests. If tests already exist for this view model, they should still pass. The ones worth checking would cover the goods query fields for each combination of `goodsType` and accessory client, and would confirm that "-1" leaves the category filter unset in both paths.